The analytics helpers are inconsistent across screens. Some calls pass the "hfa"/"hra" channel tag as `brand`, others as `category` or `hfa`, and screen-view calls use `screen`/`data` in some places and `screenName`/`extraParam` in others. The pay-now bottom sheet should report its submit-amount events and bill-payment error screen view through the unified analytics API, tagging the channel the same way as every other screen.

In the pay-now bottom sheet, the submit-amount events for the service-details, bill-list and bill-details flows pass the Hotlink marker as a `brand` argument. The value is "hfa" when `isBrandHotlink` is true, otherwise null. The bill-payment error popup calls `trackScreenView` with `screen` and `data`, and `data` is a `HashMap<String?, String?>`. The analytics API is being consolidated elsewhere: the top-up sheet, the product detail screen and the MI passes screen move to `trackChannelEvent` and `trackChannelScreenView`, which name the marker `channel` and the extra map `extraParam`. This file has to follow, or it will not compile once the old parameter names are gone.

I am only renaming arguments, apart from changing one map's type. `brand` becomes `channel`, with the same "hfa"-or-null value and the same event, category and action strings. In the error screen view, `screen` becomes `screenName` and `data` becomes `extraParam`. That map becomes non-nullable `HashMap<String, String>`, which should be fine because `error_code` comes from `AppUiUtils.buildAppTag`. That value is probably non-null, but I should check the return type. The called function names in the submit-amount block are outside the lines I'm editing, so I still need to confirm they accept a `channel` parameter. A test should check that Hotlink users emit `channel=hfa`, that non-Hotlink users emit no channel, and that the error popup is logged once with `error_code`.